The news calendar detail data fragment and several other news and uilib classes refer to resources through R$id, R$layout, R$style, R$dimen and R$string. These are not the standard nested R classes, so the sources don't build. They should use the normal R.id, R.layout and related references so the modules compile.

Today CalendarDetailDataFragment imports com.evretra.bls.news.R$id and R$layout. It returns R$layout.news_fragment_calendar_detail_datalist from getLayoutResId. In onViewInflated it looks up recycle_calendar_table through R$id. Those names are probably not resolvable in a normal Android build. The resource classes are nested inside R, so source code should reach them as R.id and R.layout. The same pattern shows up in NewsMessageDialog, ArrowListPopup, CalendarDetailDialog and ZaldeRiaListAdapter, which also use R$dimen, R$style and R$string. I'll fix all of them together.

I'm keeping the change minimal: swap each R$x import for the module's R import and each R$x.name for R.x.name. The package stays the same, news or uilib. Each per-type import becomes an import of R, which leaves duplicate identical imports of R. Java should accept a repeated single-type import, so it's harmless, but it's untidy and I'd like to collapse it later. The resource names and the view lookups themselves stay the same. A compile of the news and uilib modules is the real check. A smoke test that inflates the fragment and finds the RecyclerView would confirm the IDs resolve.